The staff tests in the person module attach a photo by tapping the form's picture tile and choosing a file in the picker. That path is unreliable in these tests. They need a direct way to give the person form a small picture file, so that adding and editing staff can be tested with a photo attached.

Today the support class only opens the person screens and reads what the picker returns (`result` gives back the result intent when the code is RESULT_OK, otherwise null). The staff tests reach a photo through "click:@pictureList1@multiAdd" and then "pick:site.png". That relies on the app's picker opening and the runner seeing it, and probably that is where it goes wrong. In StaffTest I will instead call addItem on the PhotoPicker found at @pictureList1 and pass it a real file path. I could copy the site.png resource the way AppRunner's pick step does, but that resource is fetched inside the runner. A temp file that I write myself keeps the test independent of it.

The new helper creates a temp ".jpg" file and writes the JPEG start and end markers (0xFF 0xD8 and 0xFF 0xD9) into it. It returns the absolute path and wraps any IOException as an UncheckedIOException, so test code can call it without declaring the exception. The tests should check that saving and editing still reach the expected screen with the photo attached. Whether the form or the upload needs a file that decodes as a real image, rather than just these four bytes, still needs checking.